Three small problems in the shared utility class need fixing. Highlighting a search keyword in a TextView breaks when the keyword contains characters like ".", "(" or "+": it matches the wrong text or crashes outright. The "contact support" email chooser offers every sharing app instead of email clients. Reading an audio file's duration leaks a media player on each call. All three should behave correctly.

In setthekeywordColor the keyword goes straight into Pattern.compile, so user text is treated as regex syntax. A "." matches any character, and an unbalanced "(" throws PatternSyntaxException, which nothing there catches. Quoting the keyword with Pattern.quote keeps the find loop as it is while matching the text literally. The other route would be indexOf in a loop, but quoting is a one-line change and leaves the span logic alone. A test should check that keywords such as "a.b", "(" and "c++" highlight only literal occurrences and never throw. An empty keyword is an edge case that probably still needs a look.

The email helper builds an ACTION_SEND intent with no MIME type, so the chooser lists every share target. Setting the type to "message/rfc822" narrows it to email clients. The ActivityNotFoundException fallback toast stays as it is. The duration helper calls setDataSource and prepare, reads getDuration in milliseconds, divides by 1000.0, and never releases the player. I'll add a finally block that calls release so the player is freed on success and on IOException alike. The release happens after the value is read, so the returned seconds are unchanged. A test could check that the duration is still correct, and that repeated calls don't exhaust player resources.